On the "我的小鹿" (my account) screen, tapping the avatar area in the list header does nothing. The user-message fields never update either. The header the user sees should respond to taps and show the user's details.

In onCreate, MyActivity inflates activity_my_user_message twice. The first inflation is never attached to the window. From it I take tourelayout, imageView1 and faceLayout, and I set this activity as the click listener on tourelayout. Then I inflate the same layout a second time into headerview, and that copy is what goes to lv.addHeaderView. So the listener and any text or images set on those fields go to detached views, while the visible header stays inert. The fix is to inflate once and use that one view for both purposes, assigning it to view and headerview, and to drop the second inflation.

The other option, re-querying the fields from headerview after the second inflation, would still inflate an unused copy, so I take the single inflation. Any later code that looks up further views through view or headerview should now reach the shown header, though that still needs a look. A test should click log_image1 inside the ListView header and check that the click is handled, and that data bound to those fields appears in the visible header.